The list and view base classes now use new hook names, and this ticket-viewing list fragment still overrides the old ones, so it no longer matches the base class it extends. It needs to follow the renamed API for footer layout, row layout, row binding, the resource-bar flag, and message handling. Without that, it falls out of step with the other list screens and probably stops compiling.

Right now ViewTicketFragment overrides getFooterLayoutId, getRowLayoutId, bindRow and showsResourceBar. In onServiceResult it calls showEntityMessages, then returns early when AbstractView.hasBlockingMessage reports a problem. The base classes have moved to a new vocabulary: getFooterLayoutRes, getLayoutResForViewType, bindItemView, isSettlementView, showModelMessages and hasErrorMessage. FaqFragment, ThroneBattlesFragment and AskQuestionFragment get the same treatment, and with final methods marked @Override the old names probably break the build. This is a pure rename. Keeping thin adapter methods under the old names would only leave two parallel APIs, so I match the new ones directly and leave the bodies alone.

Behaviour has to stay the same. The footer is still view_ticket_footer, every row is still component_ask_friend_questions_list_item, and the resource-bar flag still returns false. In onServiceResult, startLoader still runs first and the messages are still shown before the early return. I still need to check that hasErrorMessage matches the old blocking check; if it did, a result with such a message would still stop before the RankingPlayersDialogEntity branch. A compile of the module plus a quick smoke test of opening a ticket should cover it.